The registration screen in AppUtils (the RegistrationForm, PhoneRegistrationFields and EmailRegistrationFields parts) cannot be built. It needs to read the registration state, the phone and email form values and the sign-in configuration, and it needs to compile and render both sign-up paths.

AppUtils refers to many types through short import aliases, such as BitReader as xr0 and ParseFailure as fj5. The registration screen code probably uses the same style of names: q66 for AuthUiState, d00 for PhoneBinding, z43 for DragAxis and a53 for tq5. None of these aliases are declared, so those references do not resolve. I could rewrite every use to the full type name, but that would break the file's existing convention. Adding the four aliases to the sorted import block is smaller and fits in with the rest.

The screen also reads fields through single-letter accessors, for example a through f on AuthUiState and g on PhoneBinding for the phone-registration toggle. A companion file maps those letters to the real fields in declaration order, so the letters need to match that order exactly.

I am not sure why the screen needs tq5 or DragAxis. I should check how the screen uses them before assuming anything. The first check is that the file compiles. After that, a test should confirm the form shows the chosen login method, the loading state and the message, and hides phone registration when that flag is off.